The bill-characteristic posting code is cluttered with explicit casts on entity lookups. Calls like `(CharacteristicType) charTypeId.getEntity()` and `(Bill) bill_Id.getEntity()` sit in front of `createBillChar` and `setExceptionCOde`, even though the id classes already return the right entity type. The same noise appears across several related services. The redundant casts should go so the code reads cleanly and relies on the typed lookups. Posting behaviour must stay exactly the same.

In `CmPostCharsOnBill`, each branch guarded by `notNull(...getEntity())` calls `createBillChar` with the entity from `charTypeId`, `charTypeCodeId` or `mobBillTypeId`. Each call casts that entity to `CharacteristicType` and casts `bill_Id.getEntity()` to `Bill`, with sequence `BigInteger.TEN.toString()` and the matching value. The blank-field check then calls `setExceptionCOde` with a `(Bill)` cast too. These casts probably date from when `getEntity()` returned a generic type. In the related services, the same kind of cast is being dropped on `Bill_Id`, `PersonName_Id`, `ServiceAgreement` ids and `CharacteristicType` ids. That implies the id types return their concrete entity, so the casts here add nothing.

I am only removing the casts, not restructuring anything. The argument order, the sequence value, the null guards and the `notNull` checks all stay as they are. The MOBBILL branch still posts whenever that type exists. Because the static types now come from the id classes, the compiler should resolve `createBillChar` and `setExceptionCOde` to the same overloads as before. I still need to check that neither method has an overload that would now match differently. If the `CharacteristicType` or `Bill` imports end up unused here, they should be removed, the way the `PersonName` import is in two of the other files.

No behaviour changes, so the existing tests should pass unchanged. A test worth having posts characteristics for a bill with all three types present and checks for rows keyed by type, bill and sequence 10. It should also confirm that the exception code row is written when just one of the fields is non-blank.